The animation helpers and the screens that use them (expandable layouts, the market template dialog, home page navigation) run on a separate animation library whose types and methods have short, unclear names such as `F`, `g`, `j`, `U` and `C`. The code is hard to read and review, and it pulls in a dependency we don't need, because Android has its own animation framework. Move these animations onto the platform `android.animation` API. Visible behaviour must stay the same: durations, interpolators, collapse and expand, alpha and scale effects, colour fades, and end-of-animation callbacks.

Today the helper class builds its animator-based animations through types imported from the `o3` package. It uses `ValueAnimator.F` and `G` for float and int ranges, `H` with an `ArgbEvaluator` for colours, and `ObjectAnimator.U` for property animators. `g` sets the duration, `h` the interpolator, `v` and `a` add update and lifecycle listeners, `t` and `s` group animators in an `AnimatorSet`, `P` and `O` set repeat count and mode, `j` starts, and `B` and `C` read the fraction and value. The meaning of each call has to be inferred from context. The same library also shows up in other places: `ExpandableLayout`, `MarketTemplateDialog` and `HomeFragmentManager`. Each of those uses its own differently named aliases, such as `u0_2`, `t_2`, `i_2`, `a_2` and `b_2`.

The platform framework has the same concepts under readable names, so the change is mostly a one-to-one mapping. `ofFloat`/`ofInt`/`ofObject` replace the factories. `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `playTogether`, `setRepeatCount`, `setRepeatMode` and `start` replace the setters. `getAnimatedFraction` and `getAnimatedValue` replace the readers. I prefer this to wrapping the old calls behind a local facade. A facade would keep the dependency and add a layer, while the platform classes are already what every Android developer expects to read.

One difference is not purely cosmetic. The old `AnimatorListener` was subclassed anonymously with only `onAnimationEnd` or `onAnimationStart` overridden, so it behaved like an adapter class. On the platform, `Animator.AnimatorListener` is an interface with four methods. Those anonymous listeners in `getCollapseAnimator`, `getExpandAnimator` and `getHeightAnimator` therefore have to extend `AnimatorListenerAdapter`. The public parameters of `collapseViews` and `expandViews` become `Animator.AnimatorListener`, so any caller passing a listener needs updating. Return types of `getAlphaAnimator`, `getScaleAnimator` and `getHeightAnimator` change too. `HomeFragmentManager` now treats `getEnterAnimation`/`getExitAnimation` results as `Animator`, so the fragment interface and its implementations probably need the same type change, and that still needs a look. The other unshown callers must be checked for old-library types as well.

Several edge cases need care. `collapseViews` and `expandViews` allocate two slots per view, so an empty list yields an empty set passed to `playTogether`; that should start and finish without error. `getAlphaAnimator` passes a `List`, so it needs the collection overload of `playTogether`, and the other call sites pass arrays. `setAlpha` animates from `f` to `f` and then starts, which still just sets the alpha. In `getScaleAnimator` the repeat count is applied only when `i != -1`, and the mode `j` is passed straight through. I need to confirm that callers pass values matching the platform's `RESTART`/`REVERSE` constants, since the meaning of the numbers passed under the old API is unclear. The int animators are read with an `(Integer)` cast on `getAnimatedValue`, which matches `ofInt`. The colour fade still goes through `ArgbEvaluator`, and the HSV interpolation in the icon/text helper reads `getAnimatedFraction`.

Once nothing else imports it, the old library can be dropped from the build. Whether other modules still reference it needs checking first.

Tests should pin down the behaviour that could drift. `collapseViews` should end with each view at height 0 and `GONE`, and a supplied listener should be called once per view. `expandViews` should grow each view from 1 to its measured height. `getHeightAnimator` should finish at the target height. `getAlphaAnimator` should carry the requested duration. `getScaleAnimator` should honour the `-1` repeat sentinel. `startTextColorAnimation` should land every `TextView` on the end colour. The `MarketTemplateDialog` disappear listener should still fire once on end.